The top-button click handler on the main screen, and several other screens, run their null checks through a helper class with unclear single-letter names (j_2.d and similar). No one can tell what those calls do without digging. The checks should use the standard Kotlin runtime helpers instead, so the code reads plainly and relies on a documented library. What the buttons do must not change.

TopButtonListener checks the clicked view through j_2.d(view, "it") before it calls view.getContext(). One call sits in the settings branch and one in each branch of the login check. That check decides between UserInfoActivity and LoginActivity by reading Prefs.getInstance().getLoginUser. The calls are null checks on a value that is already in hand, so Intrinsics.checkNotNullExpressionValue is the right match. I don't swap method names by letter, because the letters don't map the same way across the project. j_2.b in DefaultViewModelFactoryProvider does the same job as d, and j_2.e in LinkSpan guards a parameter, so it becomes checkNotNullParameter. I pick each replacement from what the call does at that site.

The k.s.c.j_2 import goes and kotlin.jvm.internal.Intrinsics takes its place. The same swap is needed in SettingActivity, UserInfoActivity, WebViewActivity, SettingClickListener, LinkSpan and the view-model factory provider. In some of those, the other opaque imports also need their androidx or kotlin names. A test should check that the settings button still opens SettingActivity, and that the user button opens UserInfoActivity when a login user is stored and LoginActivity when none is.